ShareActivity's onDestroy cleanup reaches directly into the local broadcast manager's internal record map and flags, under unclear names, and the class extends an unclearly named base. It should use the standard LocalBroadcastManager API and the project's shared BaseActivity, keeping teardown behaviour the same.

Right now onDestroy gets the manager through a1.a_2.a(this) and locks its b field. It removes the entry keyed by null, and if a non-empty record list comes back it sets the last record's a flag and throws null. All of that sits inside a try that prints any exception. This is an unregister written out by hand against the library's internals, so it breaks if those internals shift. I'll replace it with LocalBroadcastManager.getInstance(this).unregisterReceiver(null) and keep the same try/catch, so a failure during teardown is still only printed and never crashes the activity. With a null receiver, the lookup probably finds nothing and returns early. The catch stays anyway.

I'll also switch the parent from e.h_2 to appcompat.BaseActivity, the base StartActivity already uses. Then NameDetailActivity and BioActivity, which extend ShareActivity, sit on the same base. I still need to check that BaseActivity provides everything e.h_2 gave this class. The ArrayList import becomes unused and goes. A test should open and finish a ShareActivity subclass and confirm that onDestroy completes without crashing.